The UI lambdas in this package need two things that do not exist yet, so the package does not compile. They read the theme's dimensions local through the theme's locals holder, and they build clickable modifiers through the short-named foundation helper. Both must resolve and behave like the ordinary Compose calls, with the mask's defaulted arguments honoured.

This file already collects small internal shims for the lambdas: an extension value `h` on `YooDimens`, and `W_2` pointing at `A.RowScopeNames`. The theme object `j` exposes only `a` (the colours local). The foundation object `a_2` has only `a`, which is background. The lambdas also call `j.b` for the dimens local and `a_2.c` for clickable. I add these here as internal extensions on those objects, not as members inside them. That keeps the shims private to the lambdas and follows the pattern this file already uses. `j.b` simply returns `LocalYooDimens`. The clickable shim needs the `clickable` import.

The call passes `enabled` plus a mask of defaulted arguments. The doc notes that 28 leaves enabled, the click label and the role at their defaults. So when bit 4 is set, `enabled` must count as true, and otherwise the passed value is used. The label and role are simply not forwarded, so Compose's own defaults apply. A test should check two things. With mask 28 and `enabled = false`, the modifier still reacts to clicks. With mask 0 and `enabled = false`, it does not. It should also check that `j.b` yields the same local as `LocalYooDimens`.